The task form test picks a date and a time through the picker dialogs. It then goes straight on to set priority, duration and repeat without letting the main looper drain. As a result, the pickers' results may not be applied to the form before the later steps and assertions run. The test should reliably capture the chosen date and time, so it stays deterministic as more Robolectric tests are added.

In TaskFormTest the test clicks imgBtnTime and then calls idle() before grabbing the TimePickerDialog via ShadowDialog.getLatestDialog(). It does not idle after performClick on either picker's positive button. Under Robolectric's paused looper, the dialog's button handling and the callback that writes the date or time back into the form are probably posted to the main looper. The next interaction, opening the time picker or clicking radioHigh, can then run before the previous selection lands. The latest-dialog lookup could also race with a dismiss still pending.

The fix is an idle() right after each positive-button click, matching the idle the test already does after opening a picker. I prefer this to changing looper mode or calling the listener directly, because it keeps the test driving the real UI path. The new MainScreenTest drives dialogs the same way and idles inside its swipe helper. The test should pin down that the saved task carries the chosen date with 10:30 as its time.